The generated schema classes are full of casts that do nothing, such as casting a DisplayType parameter back to DisplayType before calling asPrismContainerValue. They add noise and draw redundant-cast warnings. They should go, with setter behaviour left exactly as it is.

In GuiObjectColumnType, setDisplay, setImport and setExport each take a typed parameter: DisplayType for the first, DirectionElementsType for the other two. Each one still casts that parameter to its own declared type before calling asPrismContainerValue. The cast cannot change which method is resolved or what happens at runtime, because the static type is already exact. It only adds noise. The same pattern appears in many other classes. Examples include setId(((Long) value)), builder methods like display(((DisplayType) value)), and reference setters casting ObjectReferenceType before asReferenceValue. The cleanup should run across the generated beans together, not in this file alone.

I will drop only the casts. The null checks stay, along with the local PrismContainerValue variables and the PrismForJAXBUtil.setFieldContainerValue calls with F_DISPLAY, F_IMPORT and F_EXPORT. A null argument still stores a null container value. The work is purely syntactic, so no new test should be needed. Existing tests that set and read back display, import and export, including with null, should still pass, and the code should compile with no new warnings.